The leaderboard test builds the expected first-page URL from the first game title. The board segment should be the first board that scores are actually registered to. Until the test expects that, it checks the wrong URL for the ranking screen opened from the title screen.

Today the test for opening the leaderboard as the title screen's ranking button does expects the URL ".../ranking/en/u1/2/<board>/first/". It takes <board> from R.array.game_titles[0]. That is a display title, not the identifier a board is registered under. The URL path should carry the board id that scores go to, which comes from R.array.leaderboard_id_array. So the test should read its expected board from that array and pin the first page of the first board scores are registered to. I will also update the doc comment so it says this rather than "the default board". The method name can stay.

Along the same lines, the ad setup is dropping "YOUR_..." placeholders for concrete addresses. The notification URL becomes the market URL. Their tests follow those values.

I still need to check that LeaderBoardActivity builds its first URL from leaderboard_id_array[0]. I also need to check that this array is non-empty in the test resources. The rest of the assertions stay as they are: the loading overlay hidden, and no server request for an already-registered user.